The recomposition wrappers in the account UI still type their callbacks and return values with unclear single-letter types: d3.e for the two-argument composable callback, d3.a_2 for click and back actions, and N2.o_2.a as the return value. Nobody reading them can tell what they are. These should use the standard Kotlin function and Unit types so the classes are readable and interoperate with ordinary Kotlin code.

InputFieldRecomposeWrapper implements d3.e. Its invoke calls AccountUIComponentsKt.PrimaryButton with the stored text, onClick, modifier, enabled flag and defaultFlags, plus updated changed flags, and then returns o_2.a. The onClick field and constructor parameter are typed d3.a_2. From how they are used, d3.e behaves like a two-argument function taking a Composer and an Integer, d3.a_2 like a no-argument action, and o_2.a like the Unit singleton. So I replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I keep the field names, the constructor order and the PrimaryButton call as they are, so behavior does not change.

This can't be done in one class alone. Callers build these wrappers with lambdas, and PrimaryButton takes the onClick action, so the types have to match across the code. LoginRecomposeWrapper, TopBarUpdate, ColorLambda, SectionLambda and ColorPickerLambda get the same treatment, and the composable signatures they call probably need a look too. I am not adding a shim over the old types, because that would keep the unclear names around. A test should confirm that invoking the wrapper calls PrimaryButton with the stored arguments and returns Unit.INSTANCE.